Several classes route trivial string and Bundle construction through a helper, BundleFactory. Examples are concatenating a name with " is", starting a StringBuilder, or creating a Bundle with one string. Callers should use plain Java and Android APIs for these so the helper dependency can be dropped. Displayed text and logged analytics must stay exactly the same.

In ScoringDetailClickListener the dialog text comes from one String.format call. When the standing is not the user's own, the subject is BundleFactory.concat(name, " is"). That is the only use of the helper in this class, so the import goes too. The same pattern shows up elsewhere. In InstagramPost, NotifyDialogFragment and FinalScoreRow, stringBuilderOf starts a StringBuilder. In MatchAdapters and the guess-share listener, bundleOf builds a Bundle holding item_category = "Match".

I'm replacing each call with its direct equivalent. Here that is name + " is". The others become new StringBuilder(...) and new Bundle() followed by putString. I'm not writing a local helper, because these replacements are one-liners. One edge case: if name is null, + gives "null is". Whether concat behaved the same way I'd still need to check. Everything else in the format string and its arguments stays as it is. A test should check that the dialog reads "X is currently ranked…" for other users and "You are…" for self. The analytics bundles should still carry both item_category and item_id. Any remaining BundleFactory callers elsewhere probably need the same treatment.